The drawing code in the data usage histogram view is hard to read. Many plain numeric constants appear as an integer with a float cast in front, such as (float)1, (float)2 and (float)9. This happens in the rounded-corner masking paths, the border rectangles, the middle guide-line calculation and the bar width and spacing computation. The casts make simple arithmetic look more involved than it is and slow down review of the layout math. The constants should read as ordinary float literals. Rendering, layout, guide-line positions and the width callback must stay exactly as they are.

The corner-masking part of the drawing routine builds four small paths, one per corner, around a RectF. It offsets each edge by one pixel using expressions like rect.left - (float)1 and rect.right + (float)1. It then draws four thin rectangles along the edges with the same offsets. The guide-line routine computes middleY by dividing the height minus topMargin by (float)2. The sizing logic sets itemWidth and itemSpacing from (float)2 and (float)9 multiplied by the view width over totalBarUnits. In every case the cast applies to an integer literal, so it is only a wordy way to write a float constant.

Nothing here is broken in behaviour. The need is readability. A reader who sees (float)1 next to values that are already 1.0F, such as the -1.0F and getHeight() + 1.0F arguments in the same drawRect calls, might ask whether the two forms differ. They do not. A cast of an int literal to float gives the same exactly representable value as the float literal. Writing 1.0F, 2.0F and 9.0F everywhere makes the intent obvious and matches the surrounding style.

I will keep the casts that convert real values, such as (float)this.getHeight(), (float)this.getWidth() and the (float)(this.getHeight() - this.topMargin) subtraction. Those turn int results into float, and removing them would change the arithmetic. In the middleY case the integer subtraction happens before the cast, and I leave that order as it is. For totalBarUnits I also leave the integer expression inside its cast alone. It counts units from dataList.size(), and doing that count in integers is the intended meaning. Only the literal operands change.

Evaluation order and precision must stay identical. In 2.0F * (float)getWidth() / totalBarUnits, the multiplication still happens before the division, in float, exactly as with (float)2. So itemWidth and itemSpacing come out bit-for-bit the same. That matters because the code compares the new values against oldBarWidth and oldBarSpace with != to decide whether to send the debounced width callback. Any drift in the computed values could set off extra reports, and the literal swap avoids that risk.

One edge case I notice and leave untouched: the last edge drawRect uses getHeight() + 1.0F for both top and bottom, so it is a zero-height rectangle. Changing that would change rendering, and it is outside this cleanup. No other code depends on the literal forms, so nothing else in the class needs to change. The class name DataUsagHistogramView also keeps its unclear spelling, since renaming it would reach beyond this file.

A test should pin down that the values do not move. For a few view widths and list sizes, itemWidth and itemSpacing should equal 2 and 9 times the width divided by the unit count. The guide-line positions added to guideLinePositions should match the expected middle value. A render check of the corner masking on a fixed-size canvas should give the same pixels as before. The existing behaviour of the width-change callback should also hold: a rerun with an unchanged size fires no new report.